In the automation list, each row's icon slot does not show the automation's own icon, even though the sort screen already does. Users who set a custom icon for an automation should see it in the main list too. Automations without a custom icon should show the app's small icon instead, so the two screens look the same.

In AutoAdapter's bingView, I take the AutoBean for the position and then only set up per-row decoration, such as the background colour that cycles with position % 8. The autoIcon view in AutoViewHolder is never filled from the bean. What it shows is whatever the layout or an earlier bind left there, and with RecyclerView recycling that can even be another row's image. AutoAdapterSort already shows the automation's icon. The bean keeps it as a base64 string from getAutoIcon, so the data exists and only this adapter ignores it.

I'll copy the sort adapter's approach instead of inventing a new one. If the string is empty (TextUtils.isEmpty covers null too), I load R.drawable.icon_small. If not, I decode it with ImgUtil.stringToBitMap and pass the bitmap to Glide. Both branches go through Glide.with(mContext), so a recycled view always gets its target replaced and no stale request finishes into the wrong row. That is why I don't call setImageBitmap directly. One edge case needs a check: a malformed base64 string, where stringToBitMap probably returns null. I should check what Glide does with a null model, probably a blank image. Tests should cover three cases: a bean with an icon shows the decoded bitmap, an empty or null icon shows icon_small, and scrolling does not carry icons between rows.